The log parsers still take their input lines as a raw, untyped List. Each one casts every element back to String by hand and gets unchecked warnings from the compiler. That holds for KernelExceptionParser and its helper collectors, and for the other AbstractParser subclasses. The parsers only ever deal in lines of text, so the type should say so. The processFile override and the helpers that read ahead should take a list of strings, and the casts should go away. Nothing about matching, line counting or consumedLines bookkeeping should change.

Today processFile in this class receives a raw List. So do collectTraceLines, collectAeeLines and collectFixedLines, which read ahead from the current row to build an issue's text. Every read does (String) rawList.get(i). The compiler can't check that the list holds strings, and the code gets noisier for no gain. Each caller goes straight on to call isEmpty or length on the element, so every element is treated as a String already. A wrong element type would only show up at runtime as a ClassCastException.

My fix is to type the parameter as List<String> everywhere it appears in this class and drop the casts. Suppressing the warnings would be the other option, but that keeps the casts and hides the same problem. processFile is an @Override, so its signature has to match the abstract method in AbstractParser. That base declaration probably needs to become List<String> too, or the override no longer lines up. Every sibling parser has to move with it: SecurityExceptionParser, SELinuxPolicyParser, SystemServerCrashParser, KernelWarningParser and any others. Whatever builds and passes the list into processFile should also be typed, so no unchecked conversion is left at the call site. That still needs a look.

Behaviour must stay exactly as it is. The null and empty checks remain, because a typed list can still hold null entries. collectTraceLines and collectAeeLines still bump consumedLines for every row visited, empty ones included. collectFixedLines still resets consumedLines to 0 before its loop. processFile still skips rows shorter than minLineLength and still advances startRow for them. Generics are erased at runtime, so the bytecode logic doesn't change. Even the point at which a non-String element would fail stays the same, since the compiler inserts the same cast where the element is assigned to a String.

Tests are about guarding against regressions, not new behaviour. I'd feed a List<String> containing nulls, empty strings and short lines to processFile and check two things: the reported issue text and row numbers match today's output, and consumedLines comes out the same after each collector. The main check is that the whole module compiles with no unchecked warnings left on these methods.